Signing in does not hold up well on a poor network or behind a proxy, and the login tests do not cover these paths. Several situations should be handled cleanly:

- The server delivers its welcome packet in pieces.
- The server answers a login with something other than the result and then closes the connection.
- The configured proxy refuses the tunnel, or drops it before finishing its reply.
- An HTTP reply is shorter than its declared length.

In each case the client should reconnect, report no connection, or return what it received. It must never hang or claim to be connected. Tests should pin each of these down.

Today the login test builds its fake server inline. That server accepts exactly one connection and writes the whole WELCOME packet in a single write. It reads the login packet into a one-element array and answers 0x09. The test joins the thread for up to 15 seconds and then polls the status text 50 times at 100 ms. This covers only the friendliest case: one session, one write, one answer. There is nowhere to express a second session or a welcome that arrives a byte at a time.

I want the fake server to be reusable. It should take the seed, an array to keep each session's login in, and a list of answers. It serves one session per answer. Every welcome goes out as its first byte alone, flushed, then the rest after a 300 ms pause, the way a slow link may split it. That way every login test also checks that the client reassembles a fragmented header.

Because the server no longer runs as a thread I join, the test waits on the status text instead. Polling happens in a small helper that allows up to 150 rounds of 100 ms. The login assertions then follow the wait, since by the time the refusal is shown the login has been read and stored. The status is compared with != as before, so the wait relies on the client setting the very constant it names. Setting up the client, the ignore list, the stores, and a profile with the password in its title also goes into a helper, which clears messageBody, so each test starts from the same state.

The reconnect test has the server answer the first session with 0x35 and close. It answers the second with 0x09. The balancer helper is given the same address twice, so that probably serves a second lookup. The test then expects the wrong-password status and a second login packet starting with 0x31. This is the proof that a closed connection leads to a fresh login, not a stuck session.

For the proxy cases I need a server that reads a request head up to the blank line, writes a canned reply verbatim, and closes two seconds later. Pointing StartupThread.serverUrl at it lets the balancer request go through it as well. With customProxy on, I try two tunnel replies:

- A 403.
- A bare "HTTP/1.0 200" that never ends its header.

After each, the test waits for NetworkThread.running to drop and asserts the connection is not up. customProxy has to be reset in a finally block so other tests are unaffected.

This needs work on the network side too. The result of openProxyTunnel is currently ignored; a failed tunnel must become an IOException. The header-reading loop has to give up when the stream ends. NetworkThread should notify the UI when it fails. The body download loop ignores a negative read count, so a reply whose Content-Length is 100 but which carries only "cut short" probably spins forever. It must stop and hand back what it got. A test through requestWithRetry pins that down. Both proxy tests carry timeouts so that a regression shows up as a failure, not a hang.